The PlayState methods in the player activity and in NPlayerCore build their status Bundle in a local called `bb`. The name says nothing about what the object is. Both methods fill it with many keys, so every line reads `bb.put...`, which makes the event payload harder to scan and review. I want the local in both methods to have a plain, descriptive name, used the same way in each. The keys, the values, when each is added, and the message sent to the app handler must all stay exactly as they are today. This is a readability cleanup only.

Today PlayState in the activity creates a Message and a Bundle named `bb`. It puts the event key in, then branches. For PLAY_DESTROY only the key is sent. For the other keys, PLAY_STOP first adds the duration, study time, speed-up time, jindo time and max play time. Every non-destroy event then adds the ASX flag, two separately taken current-time timestamps, and the continue position before the message goes to `m_app_hd`. NPlayerCore has a private PlayState with the same shape. It uses the same `bb` local and adds error fields only for PLAY_ERROR, plus the position in seconds, the duration, and a timestamp.

Nothing is broken. The trouble is that `bb` is opaque. These two methods are where the player's reporting payload is put together, and anyone checking which fields go out for which key reads the local's name on nearly every line. A two-letter name that hints at nothing slows that reading down. Because the two methods mirror each other, I want the name to match across both files, so I'll rename `bb` to `bundle` in each.

I'm keeping this to a pure rename on purpose. The code tempts other cleanups. `PLAYER_EVENT_PARAM.getInstance()` is called on every line and could be held in a local. The bundle-building could be pulled into a shared helper, since the two methods overlap. The sdu and worldcyber branches set STUDY_TIME twice and could be folded together. Each of these touches behaviour or structure, and each would turn a trivial review into a real one. The keys are compared by reference, and the misspelled PALY_ERROR_CODE constant is referenced here too. Those belong in their own separate changes, with their own tests, not mixed into a naming fix.

The edge cases for a rename are about scope. Neither method has a parameter called `bundle`; they take `key` and `strErrorCode`. Still, I need to check that neither class has a field named `bundle` that the new local would shadow. If one exists and later code in the method relies on it, the rename would quietly redirect those uses. In the activity, the `Bundle` parameter of lifecycle methods like onCreate lives in a different method, so it doesn't clash. I also have to rename every use inside the method, including both `msg.setData` calls in the activity's two branches. A missed one would fail to compile rather than misbehave, which is reassuring.

Nothing outside these two methods has to change. The local never escapes; only the Message carrying it does, and the keys and values inside are untouched. The reset that follows the send in the activity works on fields, not on the local, so it is unaffected. Handlers that read the message data see the same Bundle contents as before.

For testing, the point is to show the payload is unchanged. A test that captures the Message sent to the handler should check three things. PLAY_DESTROY carries only the event key. PLAY_STOP carries duration, the study and timing fields, the ASX flag, both timestamps and the continue position. In NPlayerCore, PLAY_ERROR adds the status string "ERROR" and the error code, while other keys don't. If such tests already exist, they should pass without edits. If not, they're cheap to add and would protect the later refactors I'm deliberately putting off.